The course video player activity works, but parts of it are hard to read. In the lookup of a finished download for a chapter item, the download's progress record is held in a variable called `task`, next to a real task object. The system UI is reset with `View.VISIBLE`, a view visibility constant, rather than a system UI flag. The brightness setter uses a needless temporary. `setupTabs` takes an argument named `pos` that does not say what it means. Please tidy these spots without changing behaviour, in line with the cleanup of the sibling player activities.

The method that finds a local file for a classroom and item restores the finished downloads through `OkDownload.restore`. It then loops over the resulting `DownloadTask` list. Each entry's `Progress` is put into a local called `task`, while the `DownloadTask` itself sits in `info`. That naming is backwards. When the code reads `task.extra1` and `task.filePath`, it looks as if it is reading the download task, but it is reading the progress record. I will drop the `info` local and read `list.get(i).progress` straight into a variable named `progress`. The logic stays the same. The cast of `extra1` to the chapter `ListBean` stays. The classroom-id and item-id comparisons, the `AppUtils.fileExists` check and the early return of the path stay, and so does the final `return null`.

In the portrait branch of the orientation handler and in `initStatusBar`, `setSystemUiVisibility` is passed `View.VISIBLE`. That is a view visibility value. It only works because it equals 0, which is also the value of `View.SYSTEM_UI_FLAG_VISIBLE`. Using the system UI flag states the intent and yields the same integer, so nothing changes at runtime. The sibling activities are getting the same swap. `LivePlayActivity` and `MyVideoPlayActivity` move from `View.VISIBLE`, and `CurriculumVideoPlaying` moves from a bare 0, so the player screens will read alike. I am keeping the `LinearLayout.LayoutParams` cast and the 16:9 portrait sizing as they are.

The brightness setter computes `(float) brightness / 255.0f` into a local `f` and then assigns it to `lp.screenBrightness`. Dividing by the float literal already promotes the operand, so the explicit cast and the temporary add nothing. I will assign `brightness / 255.0f` directly. The existing comment about mapping 0–255 onto 0.0–1.0 still holds, including the example that 128 gives about 0.502. I am not adding clamping here, because that would be a behaviour change and is not asked for.

`setupTabs(int pos)` builds the catalogue, teacher and description fragments. The parameter probably selects which kind of tab layout to build rather than a position, which is why I am renaming it to `type`. It has no uses further down the method body, so nothing else needs to follow the rename. I should also check that no caller depends on the old name through reflection or documentation, though for a Java parameter that is unlikely. I am keeping the signature's type and arity, so callers compile unchanged.

Since this is a pure refactor, a test mainly needs to confirm behaviour is preserved. The download lookup should return the file path for a matching classroom and item id whose file exists. It should skip matches whose file is missing and return null when nothing matches. Setting brightness to 128 should still give a window brightness of roughly 0.502. The portrait reset should still pass 0 to `setSystemUiVisibility`.